The payment success handler and the Plaid access-token handler in TaskRunnable are cluttered with casts that add nothing. The preferences editor and the callback's activity are cast to types they probably already have. This makes the payment flow harder to read and review, especially around the step that records "hasMadePayment" before any dialog or navigation. I'd like these spots cleaned up so they read plainly, with no change in behaviour. The flag must still be saved and applied on a successful response, and the selected payment method and the item and account ids must be read as before.

In the successful-response branch, the code reaches through CallbackDispatcher to PaymentActivityHolder. It calls putBoolean("hasMadePayment", true) and then apply() on the holder's editor, and each time it wraps that editor in a SharedPreferences.Editor cast. In the Plaid handler, PlaidAccessTokenCallback.activity is cast to PaymentActivity in three places: two when reading the selected payment method's ID, and one before reading itemID and accountID. These casts look redundant. The editor field is probably declared as SharedPreferences.Editor and the callback's activity field as PaymentActivity. Before I drop each cast I need to confirm those declared types, because the code only compiles without the casts if they hold.

I'm limiting this to casts that are certain to be no-ops. The holder's activity is also cast to PaymentActivity next to the editor calls. I'll leave those casts until I've checked what PaymentActivityHolder.activity is declared as. It may be a wider type, and then the cast would still be needed. The casts on this.target to CallbackDispatcher and MultiTypeHandler, and on their target fields, also stay, since those fields are probably generic. I'm also not folding the duplicated paymentActivity4 and paymentActivity5 reads into one variable or restructuring the branch. This is a readability pass, not a refactor.

The order of operations doesn't change. The flag is still written and applied before the response body is read and before any dialog or navigation. The Plaid path still picks the selected index and reads the selected method's ID before returning, and the separate path after that block still reads itemID and accountID in the same order. Removing a no-op cast cannot change a null check or throw a different exception, so the null ID path is unaffected. No other files need to change.

A test should confirm that a successful Response leaves "hasMadePayment" true in the preferences and that apply() was called. It should also confirm that when the Plaid account ID matches, the selected index is set and that method's ID is used. Finally, it should check that the linking path receives the activity's itemID and accountID unchanged.